The ExerciseMapper class relies on a mix of small one-off helpers: AppUtils3 list builders, MapUtil with ActionPair, NumberParse for parsing ints, EmptyValues for the empty list, and AppContext for the application. The same jobs are handled by the standard Kotlin library and by shared helpers that are already used elsewhere. This duplication makes the code harder to follow and keeps redundant utilities alive. The goal is for ExerciseMapper to use the common building blocks for its known-id list, its preset map, body-part parsing, the default empty equipment lists and equipment lookup. Its behaviour should stay exactly as it is now.

ExerciseMapper holds three static tables. knownIds is an ArrayList of exercise ids built with AppUtils3.arrayListOfItems. presets is a LinkedHashMap from preset id to a list of exercise ids, built with MapUtil.linkedMapOf over ActionPair entries whose values come from AppUtils3.listOfItems. The mapping method also does three things. It splits the comma-separated body part string and turns each piece into an int with NumberParse.toIntOrNull. It sets both equipment id fields to EmptyValues.list. It resolves equipment through EquipmentRepository.findByIds(AppContext.get(), ids, true). None of these helpers add anything. Each one wraps something the Kotlin stdlib already provides or something a shared utility covers, and related classes are being moved onto the same primitives. ExerciseDataLoader, for example, is switching from FragmentArgument and MapUtil.toMap to kotlin.Pair and MapsKt.linkedMapOf.

So I'll use the standard pieces directly. The preset map becomes kotlin.collections.MapsKt.linkedMapOf over kotlin.Pair entries. That keeps insertion order, so iteration over presets 101 through 111 comes out as before, and the declared type stays LinkedHashMap. The id lists move to ListUtils.arrayListOf for knownIds and ListUtils.listOf for the preset values. ListUtils is already what HistoryDetailClickHandler is moving to. knownIds has to stay an ArrayList, so arrayListOf is the one to pick there, not a plain listOf. I'll keep the explicit Integer[] arrays so the element types stay the same.

Body part parsing switches to StringsKt.toIntOrNull. It probably behaves the same on the inputs we get. It returns null for blanks and non-numeric pieces, and the existing null check already skips those. I should still confirm that NumberParse didn't trim whitespace. If it did, a value like "1, 2" would start dropping entries after the switch. It's worth a look at the real data format. For the empty equipment lists I'll use CollectionsKt.emptyList(). Both fields get the same shared immutable instance, as they did before, so any code that mutates those lists would fail either way. That isn't a new risk.

For the equipment lookup I'll call EquipmentRepository.resolveEquipments with AppHolder.app. I need to check that resolveEquipments has the same contract as findByIds: the ids list, the boolean flag, and a return value that can be iterated as EquipmentInfo. I also need to check that AppHolder.app is always set by the time the mapper runs, since AppContext.get() may have done lazy setup that a plain field read skips. The mains/extras split that follows does not change.

Other things to update: the imports in this file, and every other caller of AppUtils3.listOfItems, arrayListOfItems, MapUtil, ActionPair, NumberParse, EmptyValues and findByIds, before any of those helpers can go away. BlackFridayIapActivity still calls AppUtils3.listOfItems, so AppUtils3 itself stays for now.

A test should pin down the following. presets has eleven entries in order from 101 through 111, each with exactly its current id list. knownIds is still an ArrayList with the same contents and order. A body part string such as "1,x,3" produces work_part [1,3]. Exercises with no equipment end up with empty main and extra equipment lists. Exercises with equipment are split into mains and extras the same way as before.